Tapping a vendor-channel push notification in MfrMessageActivity still calls the old navigator in the upush package. Push jump handling now lives in one handler under the push package, and both the click path and the custom message service should use it so notification clicks keep opening the right screen.

Right now MfrMessageActivity, a UmengNotifyClickActivity, reads the extra JSON from the clicked notification. It passes that JSON as a string, together with the click flag set to true, to PushNavigator.INSTANCE.handlePushJump, and then finishes. MyCustomMessageService is moving its direct jump (flag false) over to PushJumpHandler.INSTANCE.openPushNotification. The click path should call the same entry point so both routes share one implementation. Otherwise the old navigator stays alive only for this one caller.

The fix here is just the import and the single call. I keep the same arguments and keep finish() right after it. Before I drop PushNavigator, I still need to check whether anything else references it. A test should confirm that clicking a notification with valid extra JSON reaches openPushNotification with true and then closes the activity. It should also confirm that malformed JSON still falls into the JSONException branch without crashing.